Closing the stream that filters ACP config-option messages out of the agent's output can hang when another thread is blocked reading the next line from the agent. Closing should return promptly and end that pending read, so the agent connection can shut down cleanly.

Right now `AcpConfigOptionsStream.close()` delegates to `reader.close()`, where `reader` is the buffered UTF-8 reader wrapped around `source`. A `BufferedReader`'s close takes the same lock that a read holds. `fill()` probably sits in a line read waiting for the agent's next message. While it waits, close blocks on that lock and never gets to close the underlying stream, so shutdown deadlocks. The fix is to close `source` directly, bypassing the reader's lock, so the pending read gets end of stream or an IOException. To reach it, `source` has to become a `private val`. I'll add a comment explaining why close doesn't go through the reader.

Whether closing the agent's stream actually unblocks the read depends on the concrete stream, such as a process pipe. That is worth checking where this class is built. Callers may also need to handle an IOException from a read that gets interrupted this way. A test should start a read on a stream that never produces a line, call close from another thread, and check that close returns and the reading thread ends within a bounded time.